The teacher list adapter loads each teacher's photo through an unclear single-letter image-loading API (t.p(...).k(...).b(...).g(...).d(...)) and imports frequentquestion from the wrong package. The file should load images through the project's standard image library, keeping the round crop and the fallback picture, and should import frequentquestion from where it actually lives, so the adapter compiles and reads clearly.

Right now, in TeacherListAdapter, after imageUrl is prefixed with ImagePath, the photo is loaded by a chain on an unclear class t. Going by the other adapters I am converting the same way, p(context) is the loader entry point and k(url) the URL to load. b(...) gives the error drawable, R.drawable.nopicture. g(...) applies CircleTransform, and d(...) is the target view, holder.Img2. I rewrite this as Glide.with(context).load(imageUrl).error(R.drawable.nopicture).transform(new CircleTransform()).into(holder.Img2), which is the same mapping I use in StudentListAdapter, NanswerAdapter and the others, so every list behaves the same way. The frequentquestion import also has to move from the yaran package to com.fensadex.practicehelpN, as in the sibling adapters.

One thing still needs a look: CircleTransform is passed to Glide's transform, so it has to be a Glide Transformation. If it implements the old loader's interface, it has to change too. I should also check that Glide is a dependency. For a test, I would bind a row with a bad URL and check that Img2 shows nopicture, then bind a valid URL and check that it comes out circular.